Location access in the app goes through several inconsistent names for the same service. Callers are split between a provider accessor, a separate service class and differing method names. Every consumer, including the location request handler, should use one consistently named location service API so the code stays coherent and compiles against it.

The request handler currently gets its loader through AppUtils.getLocationProvider. It sets FilterChain.maxAge from the timeout and implements LoadListener.onResult inside the task it creates with createTask. The location API is now being renamed across the codebase. The accessor becomes getLocationService, the filter chain field becomes maxAgeMillis, and the load callback becomes onLocationLoaded. The handler has to follow all three, or it stops compiling. The new field name also makes it clear that the timeout is in milliseconds, which matches timeoutMillis. I keep the change a plain rename. The MaxAgeFilter default filter, the geocoding call and the rest of the logic stay as they are.

Other consumers move in step. The compass service, walk circle source, view observer and both flyouts switch to getLocationService, createTask, subscribe/unsubscribe and setFilter, and the route handler switches to LocationServiceFactory.getInstance. Other implementers of onResult, or readers of maxAge, probably still need a look. A test should check that a loaded fix still triggers the lookup, and that a null fix is handled as before.